The event card's end-to-start swipe callback is called `onDismiss`, while the action it triggers is hiding the event. It also shares that name with the swipe box's own `onDismiss` handler, which wraps it. Readers and callers can't tell the two apart, and the card's own hide button already says "hide". Rename the parameter so the card's callbacks say plainly what each one does. Behaviour must not change.

In SwipeableEventCardItem the parameter `onDismiss: (Event) -> Unit` is what the EndToStart branch calls. It is also what the inner card's `onHide` lambda forwards to. The EndToStart branch sits inside a `onDismiss = { direction -> ... }` block passed to the swipe box. The outer name shadows the meaning of the inner one, and the doc comment has to explain that "dismiss" means hide. I'll rename the parameter to `onHide`. That matches the card's existing `onHide` and the `hideAction`/`eventToHide` names callers already use. I won't touch the swipe box's own `onDismiss`, because that name belongs to the library API. I'll also fix the KDoc.

Every call site passes the argument by name, so each one has to change. That means EventsItemContent and searchEventItem. While I'm in those files, the same confusion shows up elsewhere. `saveDismissAction` is really the save swipe. `eventForCard` is a redundant alias for the event, and `filteredEvents` is the name of the list parameter itself. The label composable `loadMoreContent` should be PascalCase. Those get tidied too, but semantics stay the same: which swipe direction triggers which callback, and the springing back of the card. A UI test should pin down that the end-to-start swipe still sets eventToHide and the start-to-end swipe sets eventToSave.